The Retrofit provider behind the "auth.cookies.api" binding is called RetrofitProvider2, which says nothing about its purpose and is easily confused with RetrofitProvider, used for the refresh-token binding. Readers of the DI wiring cannot tell which Retrofit serves which API. The wanted outcome is a descriptive name tied to the auth-cookies API, with behaviour unchanged.

Right now DispatchLambda registers a Retrofit singleton under StringQualifier("auth.cookies.api"), built by new RetrofitProvider2((ApiConfig) target). The Kotlin AllModules builds the same named binding through RetrofitProvider2(service.authProviderB), next to a separate RetrofitProvider for "refresh.token.api". The only difference between the two provider names is a trailing "2", so nothing tells a reader which one feeds AuthCookiesApi. I could add a comment at each call site, but the class name is what turns up in imports and stack traces, so renaming the class itself to AuthCookiesRetrofitProvider, matching its qualifier, is the clearer fix.

This is purely a rename. The class keeps its RetrofitConfig constructor parameter and its Function2 body, so I only change the class declaration, its constructor, and the import and construction in DispatchLambda and AllModules. Qualifiers, singleton flags and createdAtStart handling stay as they are. I still need to search the project for any other use of RetrofitProvider2, such as tests or other modules. There is no new behaviour to test. The existing module-resolution checks should still resolve the "auth.cookies.api" Retrofit and AuthCookiesApi after the rename.